When DimensionStyle is deserialized and readExternal fails to load the persisted reference or build its proxies, the error is silently dropped. The object then has a mix of new and old proxy fields. Callers should instead get an IOException that carries the cause.

Right now readExternal ignores its ObjectInput and loads a reference from PersistHelper under a fixed id. It then builds all five proxies from that one reference. The whole block sits in a try whose catch of Exception is empty. If the load or any proxy constructor throws, the method returns normally. Fields assigned before the failure hold the new reference, and the rest keep their earlier values. The caller cannot tell that the object is half-restored. The signature already declares IOException, so wrapping the caught exception in a new IOException(localException) reports the failure within the existing contract and keeps the original as the cause. Catching narrower types or logging would still hide the failure.

The comments that describe the swallowing behaviour have to be rewritten to say failures are now thrown. The same fix goes into the sibling classes with the identical empty catch. A test should make PersistHelper.load or a proxy constructor throw and assert that readExternal raises an IOException whose cause is that exception.